The publish-setting value picker is inconsistent. The number of entries it reports does not match the values it produces. Selecting the first entry yields 0 instead of the minimum, and the last index can map past the maximum. Every index should map to the correct stepped value between min and max.

Two loops in ActionPublishSettingBeanActivity walk the same stepped sequence from min to max. The steps are +1, then +10, then +100. The counting loop switches steps at min <= 10 and min <= 100. The lookup loop switches at min < 10 and min < 100. At exactly 10 (and 100) the two walks diverge: one goes to 11 and the other to 20. That changes the count. I'm aligning the counting loop on the strict comparisons, so both walks produce the same sequence.

The lookup loop also steps first and then compares index against the incremented position. So an index equal to the starting position never matches and falls through to return 0. Because the check happens after stepping, the value returned can already be past max. Moving the check ahead of the step fixes both problems. The starting index now returns min itself, and every returned value has passed the min <= max loop condition. Tests should pin down that the count equals the number of lookup-reachable values, with ranges that cross 10 and 100. They should also check that the first index returns min and the last index returns a value no greater than max.